The test helper that opens the hubs' Home screen always waits until the remembered hub is listed. A new connect-hub test needs to reach Home without that wait, so it can start from "+" with no hub expected there yet.

Today `HubSession.home()` logs in, clicks `llyQRCode` on the products screen, and follows into `Home`. It then waits up to 10000 ms for `ExpandableListDataHubHome.getHub(SERIAL)` to be non-null, and follows Home once more with a delay of 100. The new connect-hub test starts at Home and clicks `txPlus` to add a hub. For that flow, waiting for SERIAL to appear is probably wrong or pointless, and it could time out. Copying the login-and-click steps into the new test would duplicate navigation that should stay in one place.

So I split out the first three steps into a package-level `openHome()` that returns the `Home` right after following from products. `home()` then calls it and keeps its wait and its extra follow unchanged, so existing callers behave as before. The existing tests built on `home()` should still pass. The new test should show that `openHome()` gives a usable Home whose "+" leads on to `NewCompExpList`.